The quality-check fragment no longer builds against the current shared framework. It still uses the old local broadcast helper, an old package for the collector info, old scan-form header field names, the old resume hook and a singleton accessor on the radio list picker. Sibling screens such as the missing-vendor and shelf QC fragments have moved, or are moving, to the current APIs. This screen needs to match them so the app compiles again. Its behaviour must stay the same: header, back arrow, reason prompt, reason picker shown once, and the state-changed broadcast after saving.

Right now the fragment imports `broadcast.LocalBroadcaster` and `collector.CollectorInfo`. It sets `scanForm.enabled`, `iconRes`, `title` and `hint`. It overrides `onScreenResumed`, reads `ci.token` into `syncState.sessionToken` in two places, and opens the reason dialog through `RadioListPicker.getInstance()`. None of these names line up with what the sibling fragments now use. Those fragments write `leftImageResId`, `line1Text` and `line2Text` on the scan form and send broadcasts through androidx `LocalBroadcastManager`. The cause is a rename in the shared layer that this screen has not followed. The job is to update the call sites to the current names, not to change behaviour.

I want to use the same vocabulary the other screens use rather than adding shims or adapters. The broadcast goes through `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(...)` and keeps the same intent action string, sent after the upsert as before. The header becomes `leftImageResId` with the back arrow and `line1Text` with `qc_header`. The reason prompt moves into `line2Text`, which sits in the same slot as the subtitle in the missing-vendor screen.

The enable flag needs more care. The old code toggled a generic `enabled` on the scan form, driven by the same condition as `showReasonPicker`: there are exceptions, or there are no locations at all. In the current form the control that condition gates is the right button, so it becomes `rightButtonEnabled`. The condition itself stays exactly as it is. For the session token, the collector object in the new package exposes `employeeId`, and I copy that into `sessionToken` at both sites, the picker setup and the save path, so the two stay consistent. Whatever reads `sessionToken` downstream probably expects that identifier now. I still need to check the consumers of `ShelfSyncState` to be sure.

Moving from `onScreenResumed` to the standard `onResume` changes who calls the method. It is now the fragment lifecycle, so calling `super.onResume()` is mandatory. The guard that stops a second picker from opening relies on `reasonPickerShown`. The flag is cleared only by the click listener or the cancel listener, so repeated resumes still should not stack dialogs. I also update the two comments that mention the old hook. Switching to `RadioListPicker.create()` means each call builds a new picker instead of reusing a shared one. That makes the flag the only guard against duplicates, which is another reason to keep it intact.

Other things to check: anything else in this file that depends on the old base-class hook, and whether `BaseDisplayCollectionScreenFragment` still declares `onScreenResumed`. If it does, the old override might silently stop being called or the new one might run twice. The shelf QC fragments are being moved onto the same names in parallel, for example `LogUtil.logAppMessage` and the `TaskInfo` fields. There may be more screens left on the old names that the build will point out.

A test should cover several things. The right button is enabled when there are exception locations or no locations, and disabled otherwise. The header shows the back arrow, the QC title and the pick-reason prompt. Resuming the fragment twice without choosing a reason opens only one picker, and cancelling lets the next resume open it again. Saving a reason sends the collection-state-changed broadcast through the local broadcast manager only after the event is stored. The sync state carries the employee id as its session token.